The window-size helper is used inconsistently: some screens read large and landscape as properties while others call them, and the window factory passes argument names that don't match the constructor. Callers should use one consistent form so onboarding, email and player layouts build again.

CmWindow probably exposes isLarge as a function, since PlayerConfigSize already calls window.isLarge(). Many callers, including EmailScreen, still read window.isLarge and window.isLandscape as properties, and those reads won't compile against a function. rememberCmWindow also passes width and height while the fields are widthDp and heightDp. I'm going with call syntax for both checks. I'll rename the isLandscape field to landscape and add isLandscape() returning it, so the call form doesn't clash with the field name. The other route, turning isLarge back into a property, would mean touching code that already uses the call form.

In EmailScreen the isLarge checks choose the box width (lg in landscape, md in portrait), the centered arrangement and the vertical alignment. Every one of them needs the call form. NameBodyScreen, ContextualMenuScope, MyDataFragment, ReleasesRow and PlayerConfigSize need the same edit. Behaviour shouldn't change. A test should check that a large landscape window still gets size_onboarding_box_lg, a large portrait window gets size_onboarding_box_md, and a compact window gets the start/top layout.